When a VAT recap contains a category "O" subtotal, it is written without a percent. Reading that recap back from the invoice then throws. Reading should treat the missing percent as a 0 rate, the same way other optional tax fields already fall back to defaults, so these invoices round-trip.

In getRekapitulacijaPDV each TaxSubtotal is parsed field by field. Name, exemption reason and the other optional fields sit in try/catch blocks with defaults. The percent is read directly via getTaxCategory().getPercent().getValue(). Category "O" subtotals carry no Percent, so getPercent() returns null and the whole read fails with a NullPointerException. The same unguarded percent read appears in a second subtotal-parsing spot, which its own comment already flags. It also appears in the allowance/charge tax reader, whose comment notes that a charge without a tax category throws.

I'll wrap each percent read in the same try/catch-with-default style the neighbouring fields use and fall back to 0. I'm not adding explicit null checks, to stay consistent with the surrounding code. The method comment listing required fields needs updating so percent moves to the optional ones. The test should write a recap with a single "O" subtotal (base 80.0, scheme VAT, no rate), read it back through getRekapitulacijaPDV, and pin the rate to 0.0.